The orders screen tests cover listing orders per tab and paying unpaid rows. They do not cover how a paid row behaves. Nothing checks that a paid row's tick box cannot be clicked, or that its detail button opens the refund page in a browser. Nothing checks that combined payment only takes ticks from the tab being shown, so that switching to a tab with nothing ticked gives the "select an order first" toast. I want these behaviours pinned down. The test classes also repeat the same pager-page lookup, row text reading and started-activity checks, and I want that clutter cut.

Today OrdersTest has its own private helpers. One is `page`, which finds the FragmentPagerAdapter fragment by its "android:switcher:" tag on `R.id.tabpager_order` and returns the `listview_mine_order_fragment` ListView. The other is `rowText`, which casts a row child to TextView and reads its text. Several checks of an opened screen repeat the same three steps: take `shadowOf(...).getNextStartedActivity()`, assert the component class, then read extras. AccountPagesTest and LoginTest repeat that work inline, for the favourite grid's pager tag and for the TextView casts.

I am moving those steps into AccountTestCase so every account test shares them. `text(View, id)` reads a view's text, and the Activity overload goes through the decor view. `started(activity, cls)` pops the next started intent, asserts its class and returns it. `page(activity, pager, position)` gives the pager fragment's view. OrdersTest keeps a thin `list` helper that calls `page` and picks out its ListView, and it drops `rowText` and the TextView import. A shared base class fits better than a separate utility, because these tests already extend AccountTestCase and already use its `toastAfter`, `alertAfter` and `type`.

The new test needs `toastAfter` to wrap `orders.onBtnConflatePayment(button)`. That call may throw, and I want a lambda to pass straight through. So `toastAfter` and `alertAfter` take a small `Action` interface whose `run` throws Exception, in place of Runnable. The new expired-session test in AccountPagesTest relies on the same thing, for example `alertAfter(() -> follow(login))`.

The new OrdersTest case books one unpaid ticket and books and pays a second. On the "all" tab, the newest (paid) order probably sits at row 0, since the existing test finds the later booking first. The test asserts that the paid row's `btn_selected` is not clickable. Clicking its `btn_mine_order_detail` must start an ACTION_VIEW intent whose data string is the shop address. That URL is presumably what the app uses for refunds today, and I should confirm it in the activity and the fake server. Then the test ticks row 1, the unpaid one, and runs combined payment. PayOrderActivity must receive exactly that id.

The edge case I care about comes next. After switching to the not-paid tab, where nothing has been ticked, combined payment must show `selected_order_first` and not reuse the ticks from the "all" tab. That pins down that the selection belongs to the tab being shown. The test also depends on two ordering assumptions, and I need to check both: that the paid order comes first in the "all" list, and that the ticks stay separate for each tab's adapter.

The existing assertions stay the same in meaning. They only swap to the shared helpers. `assertFalse` joins the imports, and the direct `shadowOf` use stays only for the refund intent. That intent has no component, so `started` would not fit it. Other files change as well: the base class, LoginTest, which also uses `started` and now has a `bookNow` helper, and AccountPagesTest. I will compile the whole test source set to catch any callers that passed a Runnable variable and not a lambda.